In the app's UI tests, the AppViewModel in each test after the first reads and writes the first test's fennorio_prefs. Saved names, keys and settings therefore leak from one test into the next. Every test should start with the preferences of its own fresh Application, so the tests stay independent and trustworthy.

AppTestBase launches the activity through ActivityScenario, and the activity gets its AppViewModel through ViewModelProvider. Under Robolectric each test gets a new Application. However, AndroidViewModelFactory caches the first Application it was handed in a static field named _instance. The default factory keeps reusing it, so every later AppViewModel is built on the stale Application and its fennorio_prefs. Tests like a profile-restart check or a chat history check then see leftovers from earlier tests.

I can't change how the library caches this. Building the view model through a custom factory would mean changing production code only for tests. The narrow fix is a @Before in the base class that uses reflection to set that static _instance to null, so the factory takes up the current Application. The field name is internal to the library and could change in a future lifecycle release; if it does, getDeclaredField throws and every test fails loudly, which I prefer to silent leakage. It would be good to pin this down with a test that a value saved in one test is absent in the next, whatever the test order.